The Javadoc in MIDIFileTest still tags its class and test with opaque codes like "M4" and "L6". These refer to nothing a reader can look up. The comments should just describe what is tested, in plain words, the same way as the other MIDI test classes.

Right now the class comment in MIDIFileTest reads "M4 (MIDIFileImage copy/dump) and L6 (reading and writing MIDI files)". The comment on mainCopiesFileByteForByte also starts with "M4:". Nothing in the code defines these labels, so they tell a reader nothing and make the comments harder to scan. The same kind of tag appears in sibling test classes, such as MidiIOTest, MidiMixerTest, WriteScoreMidiFileTest and TranscriptionTest. There the tags are being swapped for the class or program under test, so this file should follow the same style for consistency.

The fix is to drop the codes and keep the words they wrapped. The class comment then names MIDIFileImage copy/dump and the reading and writing of MIDI files, and the test comment keeps its description of the byte-identical copy. I am not changing the timeout, the temp folder rule or any assertion, so no test is needed beyond checking that the file still compiles. Any other comments in this file that carry such a tag should probably get the same treatment, and I should look for them.